In the settings screen, the private helper that runs whenever the user flips a call-notification switch by hand (missed, completed, no-answer, unknown caller) is named persistHostAppActivity. What it actually does is record the version name in which the user changed settings manually. The name misleads anyone reading the toggle handlers or the revert-dialog code about what is being saved. The helper should be renamed to say what it does, with no change in behaviour.

The helper's doc comment says it records the version name in which the user changed settings by hand. It also says the helper skips the write while versionName is still empty, which it is until updateVersionText has run. Its name, persistHostAppActivity, suggests it saves something about a host app's activity, and that doesn't match. It is called from two places. One is the else branch of the four switch listeners, where no revert dialog is shown. The other is the four cases of the revert-dialog switch, each just before the matching settingsStore setter disables that notification type.

I'm going with a plain rename to saveManualChangeVersion, which echoes the doc comment. I'm not restructuring the call sites. Folding the call into markUserActionTaken, which runs after each listener, would change when the version gets written, because the dialog path calls markUserActionTaken too. That would be a behaviour change, not a clarification. The method body, including its configs null check and the empty-versionName guard, stays as it is.

Every call site has to switch to the new name. That means the four listeners and the four cases in the dialog. I should also grep the rest of the project for persistHostAppActivity, in case anything else refers to it. Being private, it probably isn't referenced outside this class. Since nothing functional changes, an existing test would need only its name updated, if it names the method at all. What a test should pin down is that a manual toggle without the dialog stores the current version name. It should also check that nothing is stored while versionName is empty.